The generated view-binding classes, including the one for limit_allot_activity, implement an interface called `c` from package `d.y`. They are also annotated with `androidx.annotation.i0` and `j0`. What those names mean is unclear. Code that expects a standard `ViewBinding`, such as shared helpers or base activities, cannot take these classes directly. Nullability tooling also gets no clear signal about which values may be null.

The bindings should implement `androidx.viewbinding.ViewBinding` and use the standard `NonNull` and `Nullable` annotations. Their behaviour and public shape should stay exactly as they are now.

`LimitAllotActivityBinding` currently holds a `LinearLayout` root and six typed views: a back `ImageButton`, three `EditText`s, a `ListView` and a search `Button`. It implements `c`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@i0`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@j0`.

The meaning of these names is unclear, but their placement tells me what they are meant to say. `@i0` sits on values that are always present, so it reads as non-null. `@j0` sits on the one argument that callers may pass as null, since the one-argument `inflate` passes `null` there, so it reads as nullable. `getRoot` is marked `@Override`, so it implements a method of `c`, which fits the view-binding root contract. The need is to say this plainly with the standard types, so that the classes plug into anything typed against `ViewBinding` and lint understands the nullability.

I am choosing a direct swap of the imports and annotations rather than a small adapter interface that extends both `c` and `ViewBinding`. An adapter would keep the unclear names alive and add indirection for no gain. Local annotation aliases have the same problem. The swap is purely declarative. The bodies of `inflate` and `bind`, and the constructor's parameter order, stay as they are. That order matters here because three `EditText` parameters share a type, and `bind` depends on the end-date, search and start-date order.

A few points need care.
- `parent` must stay `@Nullable`. The comment notes that `attachToParent` set to true needs a non-null parent, and the annotation does not enforce that, so the comment remains the guard.
- The same swap applies to the other binding classes, such as `ActivityCaogaoBinding`, `CustomerQueryActivityBinding` and `UpdatePwdBinding`. Each of them also imports `d.y.c` and the `i0`/`j0` pair.
- I still need to check whether anything else in the project refers to `c`, `i0` or `j0`. If nothing does, those references can go.
- I also need to check that the viewbinding and annotation libraries are on the module's dependency list, so the new imports resolve.

A test should pin down three things. First, `LimitAllotActivityBinding.inflate(inflater)` should return an object assignable to `ViewBinding`, and `getRoot()` should be the inflated `LinearLayout`, detached because no parent was given. Second, each typed field should point at a view that is present after inflation. Third, calling `bind` on a view tree missing one of the views should still throw, and per the existing comment the exception should name the first missing view in lookup order. Together these show the change to standard types left the behaviour intact.